Text colours for body copy are hard-coded as raw hex values in every screen. The same greys (0xFF444444, 0xFF666666) are repeated across address panes, order pages, list items and tabs. This makes a palette change mean hunting through many files, with a real risk of missing some. The shared body-text colours should come from one central theme definition so they can be adjusted in one place.

In this store-history row, the user-info piece is built with a literal 0xFF444444 and the detail-info piece with 0xFF666666. Both sit beside the green "[ 历史自提 ] " label, 0xFF6DBB5A. The same two greys show up as literals in the address panes, order fragments, the main tab colour state and the price rows. The cause is simply that no shared palette is referenced. I'll point these at constants on com.melvaza.app.Theme: FONT_COLOR1 for the darker 444444 primary text and FONT_COLOR2 for the 666666 secondary text. Other files also use FONT_COLOR3 and THEME_RED2.

I'm leaving the green label colour as a literal for now. Only the greys and the price red are being centralized in this pass, so the green stays a later cleanup rather than something to mix in here. The mapping must be exact so nothing shifts visually. FONT_COLOR1 and FONT_COLOR2 should still hold the same ARGB values the literals had, and that is worth a quick check against the Theme class. Beyond adding the import, this row's text sizes and click handling stay untouched. A rendering check only needs to confirm each piece keeps its previous colour.